Helper classes such as LogUtils, ImageLoader, ActivityNavigator, ImageUrlSuffix and EventBusHelper are imported from packages with names like imageloader, url, eventbus and helper in some files, and from other packages in others. This file should import each helper from the one package it now lives in, so that the project compiles and imports read the same everywhere.

This detail screen imports LogUtils from utils, ImageLoader from imageloader, ActivityNavigator from helper, ImageUrlSuffix from url and EventBusHelper from eventbus. Other files import the same classes from image, navigation, config and bus, and LogUtils and DensityUtils from util. It looks like the project is consolidating these helpers under single packages, so any file still pointing at an old location probably stops compiling. I only update the import lines. The class names and the call sites stay the same, so I don't need to touch the body.

JsonUtils, StringUtils and ToastUtils stay in utils, which matches the other files. DetailPresenter, ElapsedTimer and FontManager stay in helper, and StatusBarUtils stays in statusbar. Only ActivityNavigator leaves helper, because PopupUtils and FontManager elsewhere remain under helper. Whether every class actually exists at its new location still needs a look. A clean build of the module is the real check, plus a grep to make sure no file still imports from imageloader, url, eventbus or the old navigator packages.